The slider's draw routine asks for the half radius again before each part it draws: the progress line, the centre dot and its ring, and the thumb indicator. Each result goes into its own throwaway local with a confusingly similar name (halfRadiuss, halfRadiusss, halfRadiussss). This is noisy and easy to misread, and it does the same work several times per frame. I want every element of the slider drawn from one shared half-radius value, with no visible change to how it looks. The result should be easier to maintain.

Right now the onDraw section sets up sliderPaint, then calls getHalfRadius() into a fresh local before drawing the progress line. It calls it twice more before the centre circle and ring, and before the thumb indicator. All four drawing calls use the result only as the vertical centre, halfRadius + top. The locals differ only by how many trailing "s" characters they have, so it is hard to tell which one a line uses. A future edit could easily pick the wrong one or add a fifth.

I plan to drop those locals and have every drawLine and drawCircle in this section use the halfRadius value that is probably already computed earlier in the same draw pass. I need to confirm that a halfRadius is in scope at these lines and holds the same getHalfRadius() result. I could keep one call here and reuse it, but if the value already exists, computing it again just repeats the duplication on a smaller scale. Folding all uses onto one name also keeps the line, dot, ring and indicator on the same centre line by construction.

The main edge case is whether getHalfRadius() depends on anything that changes between the calls. Between them this code changes sliderPaint.strokeWidth, style and color. If getHalfRadius() reads any of those, or reads something that is mutated mid-draw, the later calls could have returned different values than the first. Then reusing one value would shift the ring or indicator vertically. I need to check its body before relying on this. If it reads only view dimensions and fixed sizes, the swap changes nothing. The code comments about the centre mapping, the ring radius adding half of strokeBorderWidth, and the software layer for shadowPaint stay accurate. Nothing else in the file or elsewhere needs to change.

A test should pin down that the rendered output is identical. That could be a screenshot comparison at the default -100..100 range, with the thumb on each side of the centre and exactly at it. It should check that the line, the centre dot, its ring and the indicator all sit at the same vertical position as before.